The camouflaged-IP card's report weight depends on a flag the report caller passes in (the privacy-tip flag on the report params). The card should be weighed by whether any web connection feature is actually enabled right now. That way its weight follows live state rather than whatever the caller happened to set.

In CamouflagedIPCard's weight rule, the card gets 0.5 when params.showPrivacyTip() is true and the mobile-visibility check passes. That visibility check is built from ConnectivityMonitor's isWifiConnected among other things. In every other case the weight is 0. So the report caller decides the first half of the test, and that flag can drift from the real feature state. The same kind of change is going into BlockedAppsBgDataCard, which will ask WebConnectionManager.ensureInstance(context).isAnyEnabled(). UnprotectedAppsCardSmall will ask isTimelineAllowed(params.period). I'll use isAnyEnabled() here too so the report cards agree on where the state comes from. I'm not using some other params field, because the point is to stop depending on the caller's flags.

The visibleMobile half stays as it is, and so does the 0.5/0 result. ensureInstance should make the call safe even if the manager isn't set up yet, but I still need to confirm that. The existing comment says this is the same test as the visibility rule. I need to check whether that rule still uses showPrivacyTip and, if it does, bring it in line. A test should pin down 0.5 only when isAnyEnabled() is true and visibleMobile holds, and 0 whenever either one is false.